The Epoxy model for the download guide row does not line up with the real Epoxy API. Its overrides carry short, unclear names such as b, e, a and l. It reaches the controller and builds its debug string through odd helpers, and it resolves the guideline text colour through a project utility. Because of this, Epoxy may never call the pre-bind, post-bind, diffing-bind and id hooks as intended, and id cannot be chained. I want the model to override Epoxy's actual callbacks so binding, state validation and id assignment work through the library, matching the other generated models in the UI package.

Today the guide model extends EpoxyModel and implements GeneratedModel, but its overrides do not use Epoxy's names. The post-bind hook is b(position, object), the diffing bind is e(previousModel, object), the pre-bind hook is a(object, position), and the id setter is l(id) returning void. The pre-bind and post-bind hooks check state through t(position, message). addTo calls controller.addInternal(this) directly. toString starts its builder through android.support.v4.media.d_2.d. After binding, the guideline colour is read with DensityUtils.getColorCompat on R.attr.uiTextColorPrimary. With names like these, the methods probably do not override anything real in Epoxy, so the library's hooks never reach this code. The same pattern shows up in the sibling models for media info and input download, which are being moved to the same API at the same time.

The fix is to rename each method to the Epoxy callback it stands for, using Epoxy's parameter order. That gives handlePostBind(GuideItemView, int), bind(Object, EpoxyModel) for the diffing path, handlePreBind(EpoxyViewHolder, GuideItemView, int), and validateStateHasNotChangedSinceAdded(message, position) for the checks. The new pre-bind signature needs the EpoxyViewHolder import. id(long) should return GuideItemViewModel so calls can be chained, the way Epoxy-generated models behave.

For addTo, I call super.addTo(controller) rather than controller.addInternal(this). The base class probably does the same registration, and going through it keeps the model on the library's own path. addWithDebugValidation still runs afterwards. The check on bit 0 of assignedAttributes also stays, so a model without a mediaSource still fails when the controller builds. I could have kept addInternal, since it is reachable, but matching the base contract is cleaner and matches the other models. toString becomes a plain new StringBuilder with the same text.

For the colour, I use MaterialColors.getColor(context, R.attr.uiTextColorPrimary, 0) instead of the DensityUtils helper, so this file no longer imports DensityUtils. Other code still uses DensityUtils, so I am only dropping it here. One edge case: with a default of 0, an unresolved attribute would probably yield transparent text rather than an error. That needs a look against the themes used, to confirm uiTextColorPrimary is always defined. The post-bind still reads mediaSource and pro from the view, so bind must run before it, and the comment about that ordering still holds. The cast to GuideItemView in handlePostBind becomes redundant but harmless.

Tests should confirm that each renamed method really overrides Epoxy's method, which means the file compiles with @Override against the library. They should also check that changing the model after adding it makes the pre-bind check fail with "The model was changed between being added to the controller and being bound.". A model built without mediaSource should still throw when the controller builds. id(long) should return the same instance, and the guideline should get the resolved primary text colour under the app theme.